The older fragments, those built on BaseFragment, expect their own analytics recorder for button presses and fragment state changes, but nothing in the app provides one. Their taps and lifecycle events should go to the same place as everything else the app tracks, so we keep one stream of analytics, not two.

Today AnalyticsDemultiplexer implements only AnalyticsTracker. It already has recordButtonPress(view) and a recordFragmentStateChange that takes an AnalyticsTracker.AnalyticsActivityState. BaseFragment's recorder, AnalyticsRecorder from the common package, asks for a button press with a fragment tag and a state change typed as AnalyticsRecorder.FragmentState. I plan to have the demultiplexer implement that interface as well. A separate adapter class is the other option, but delegating straight to the existing tracker methods keeps one injected object behind both types, and the fan-out to awsAnalytics and moEngageAnalytics stays in one place. The tag on a button press is not used. The state is converted by name with AnalyticsActivityState.valueOf(state.name).

The risk is that conversion. If any FragmentState constant has no AnalyticsActivityState constant of the same name, valueOf throws at runtime, so I still need to compare the two enums. The DI bindings probably need to expose the demultiplexer as AnalyticsRecorder too. In the same effort, OrderRepositoryImpl picks up the fragments' OrderRepository, and HelpFragment moves to the new navigator, AppState, logger and Single-returning isNavigationDrawerAllowed. A test should check that every FragmentState maps to an AnalyticsActivityState, and that a tagged button press reaches the same trackers as an untagged one.